The Twitter and Foursquare plugins each build their own in-app sign-in dialog: a WebView in a title-less dialog that watches for the redirect to the callback URL and reports a cancel. The two copies are nearly identical, so any fix to the sign-in flow has to be made twice. I want one shared sign-in dialog that both plugins use, with each plugin's behaviour unchanged.

Today TwitterApp.showLoginDialog and FoursquareApp.authorize each build a Dialog without a title and a WebView with JavaScript enabled. Each attaches a WebViewClient whose shouldOverrideUrlLoading dismisses the dialog when the URL starts with CALLBACK_URL, handles the parsed Uri and returns true, and otherwise returns false. Each also sets a cancel listener that reports "Sign-in cancelled", then loads the URL and shows the dialog. The only parts that differ are what happens with the redirect (Twitter pulls oauth_verifier, Foursquare checks code or error) and which listener method a cancel goes to (onError or onFail). So I'll put the shared setup in the existing utils class as a static showSignInPage that takes the context, the page URL and the callback prefix, plus a small listener interface with onRedirect(Uri) and onCancel. Each plugin then passes only its own handling.

I'm passing the parsed Uri rather than the raw string because both callers parse it anyway. The prefix match stays startsWith, and the dialog is still dismissed before the listener runs, so the ordering each caller relies on doesn't change. Both plugin files drop their Dialog, DialogInterface, WebView and WebViewClient imports. I'll check whether their Window import is still used anywhere, since probably only the removed code needed it. A test should confirm that a callback-prefixed URL dismisses the dialog, calls onRedirect exactly once and is not loaded, that other URLs load normally, and that cancelling calls onCancel.